When an ebook is opened, the test follows the flow only up to the reader. It never checks the layout of the screen that fetches the book. On a phone, that screen's header should sit above its loading box. If it does not, users see a jumbled or overlapped screen, and nothing would catch it.

The ebook test opens a book through EmptyActivity. It waits for the request to "media/book_1.epub" and for the next started activity, then checks that the reader is EpubViewerActivity and shows the book name. What the fetching activity looks like while it works is never checked. A layout fault, such as the toolbar overlapping or dropping below relativeLoading, would pass unnoticed. Sibling tests for quiz, score and timed-test screens are gaining similar position checks, so this one should match them.

I'll add one assertion after the reader intent arrives, while the fetching activity is still laid out. It checks that the toolbar's bottom is at or above relativeLoading's top. I allow equality because touching edges are still a correct layout. Comparing bottom and top works only if both views share a parent, which probably holds but needs a look. If they don't, screen locations would be safer, as the score test uses.